Several data-binding classes that include the shared toolbar layout, including DialogBenefitsBindingImpl, do not line up with the androidx data-binding library. They type their include table with an unrelated class, com.fyber.FairBid, and call mapBindings, setIncludes and the toolbar link in forms the library does not offer. They also reach into the toolbar binding's internals directly. These bindings should build against the real ViewDataBinding API so that the toolbar include is mapped, linked to its parent and rebound through the library's supported entry points, and so that no unrelated SDK class sits in the binding layer.

Today DialogBenefitsBindingImpl declares sIncludes as com.fyber.FairBid and builds it with five slots. It registers the layout_toolbar include under slot 1 with its binding in slot 2, passing the arguments in the order int slots, layout ids, names. The constructor calls mapBindings without a component argument. To link the toolbar, it writes this into toolbarBinding.mContainingBinding. In executeBindings it calls executeBindingsInternal on the toolbar. Why an ad SDK class is the include table is unclear. Whatever the reason, it is not what ViewDataBinding.mapBindings expects. The field write and the internal call both go around the library's protected helpers.

My plan is to type sIncludes as ViewDataBinding.IncludedLayouts with the same five slots. I will call setIncludes with the library's order, which takes the layout names first, then the slot indexes, then the layout ids. I will pass null as the DataBindingComponent in the first position of mapBindings. I will keep the slot layout unchanged: toolbar under slot 1, its binding at 2, rcBenefits at 3. I could make mContainingBinding and executeBindingsInternal reachable instead, but that ties these classes to library internals. The protected helpers setContainedBinding and executeBindingsOn do the same linking and pending-binding run, so I will use those. A null toolbar is still skipped before linking. Moving onto the real base class also means the abstract setVariable and onFieldChange must be implemented. This layout observes no fields, so onFieldChange returns false. The value setVariable returns for ids it does not know still needs a look against the library's contract. executeBindingsOn probably returns nothing, so the LayoutToolbarBinding cast I wrap around it needs checking before this builds.

The same pattern appears in FragmentCloudUploadBindingImpl, FragmentCloudItemBindingImpl and FragmentChooseFileBindingImpl, and they get the same treatment. Each keeps its own slot count and include parent: 10, 8 and 6 slots, with the choose-file toolbar sitting directly under slot 0 at slot 1. Further bindings probably follow this shape, and the project should be searched for any remaining FairBid include tables or direct mContainingBinding writes. The com.fyber.fairbid.sdk.R.id reference in the choose-file binding is left as it is.

A test should inflate each affected layout and build the binding from the root view. It should check that the toolbar binding is non-null, that rcBenefits and the other id-mapped views land in the expected slots, and that the root carries the binding tag. It should also check that invalidating the parent and executing pending bindings runs the toolbar's bindings once without error. Any test double or caller that built FairBid tables for these bindings will need updating too.